The shimmer placeholder holder no longer matches its layout. The card and container views have been renamed to topCard, bottomCard and leftCard, so the old binding references in the shimmer view holder break the build. The holder needs to follow the new view IDs so the loading shimmer compiles and animates again.

Right now updateCardColors applies the animator's current ArgbEvaluator colour to binding.cardPrimary and binding.cardSecondary, and the start routine sets accessibility and a generated content description on binding.shimmerLayout. The layout's IDs are being renamed, so the generated binding fields change and these references no longer resolve. The fix is purely to point at the new names. The two animated cards become topCard and bottomCard. The view that takes importantForAccessibility = NO and the "shimmerLayout: %s" description becomes leftCard. The local name shimmerLayoutID and the description prefix stay as they are. I'm keeping the rest of the logic unchanged, with both cards still getting the same colour every frame.

Before committing I need to check that leftCard really is the intended container and not a third animated card. If it is a card, it probably should also be coloured in updateCardColors, or the shimmer will look uneven. Any other code or tests that use the old binding names also still need a look. A test should check that both topCard and bottomCard receive the animated colour, and that leftCard is hidden from accessibility.